The server DAO is written against types and methods with short, unclear names (q_2, w_2, k_2, tp.d_2, k0_2, and calls like f0, o0, Z, G, e, C, i). Nobody can tell what a call does without tracing it, and the class does not read like ordinary Room code, which makes every fix risky. I want this DAO, and the other generated DAOs, written against Room's, SQLite's and Kotlin's own public names. The SQL, parameter order, transactions and results must stay exactly as they are today.

Right now the server DAO holds its database as a q_2. It builds its insert adapter from t4.i_2 and its three shared update and delete statements from w_2. Every statement is a k_2, every suspend continuation a tp.d_2, every flow a bt.d_2, and the unit result is k0_2.a. The behaviour is clear from the SQL text and comments. INSERT OR IGNORE keeps an existing row and its favourite flag, and the details update leaves favourite out. deleteByIds removes every row whose id is not in the list, and the single-row lookups return null when nothing matches. What no one can see is which call binds, executes or commits. I have to infer that f0 binds a long, o0 a null, Z a string and o a double, and that G executes, e begins, C marks success and i ends the transaction.

The fix is to state each of these by its real name. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the holders, and SupportSQLiteStatement replaces the statements. Continuation, Flow and Unit.INSTANCE take over the coroutine types. The overridden e() and i() become createQuery() and bind(). acquire() and release() take over from b() and h(), and insertAndReturnId from k(). The cursor and query helpers become DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow and StringUtil's newStringBuilder and appendPlaceholders. I could leave the short names and add comments, or put a thin wrapper over them. But either way the code stays tied to names that mean nothing, so a straight rename to the library API is the better choice. The static that returns an empty list becomes getRequiredConverters, which is the name Room uses for that hook.

The order of calls must not move. deleteByIds still compiles its statement before the transaction opens. upsert and updateFavouriteStatus keep the nested finally blocks that end the transaction and then release the shared statement. insertIgnore still commits only after the insert returns. In the insert adapter, the override bind(SupportSQLiteStatement, Object) casts and calls bind(SupportSQLiteStatement, ServerPersistent). Both now share the name bind, so the cast is what picks the typed overload, and the override must not end up calling itself. Bind positions 1 to 8 must still follow the INSERT column list. In upsert the id must still fill parameter 7.

The boolean reads in the binder change from getIke2SwitchAvailable, getNearest and getFavourite to isIke2SwitchAvailable, isNearest and isFavourite. ServerPersistent probably exposes them under those names, but that needs a check before this builds. The removed static name may have callers, and those need a look too.

The same rename runs through the other DAOs: the selected-server, connection-config and global-config implementations. They use the same short names for the same Room pieces, and they should map identically so the project builds as a whole. The entity and interface types they use, such as SyncRepository's DefaultImpls and the converters, stay as they are, except that the global-config implementation imports GeolocationPersistent in place of Geolocation.

Tests should show that behaviour is unchanged. Inserting a server whose id exists leaves its favourite flag alone. upsert changes the details but not favourite, and updateFavouriteStatus returns the affected row count. deleteByIds keeps exactly the listed ids. I also want a case for an empty list, which yields "NOT IN ()", to confirm it still behaves as it does today. getServerById returns null for an unknown id. The observed flows emit again after the server table changes, and a null country code, name or type survives a round trip.